The net-approved application form in this fragment has several small bugs. If the temp photo file cannot be created when the view opens, the camera still launches with a null output path. A failed coupon request leaves the step-two progress counter set, and a failed submit load shows no error. When an edited record is restored, a typed coupon code goes into the wrong view. The second bank row is also always shown, so an edited record without a cooperating agent still requires all three accounts. Each of these should behave correctly, and the user should see a message whenever a step fails.

In initView the fragment calls FileUtils.createTmpFile and swallows the IOException. That leaves filePath null, and the camera permission callback passes the null straight to CameraActivity as outputFilePath. I don't want to fail the whole view over this. Instead, onPermissionGranted retries file creation when filePath is null. If it fails again, it shows an XToast.error and returns without starting the activity. This is better than checking only at init, because the storage condition may have cleared by the time the user taps the camera. I'll update the initView comment to describe the retry.

The failure callbacks are inconsistent. onCouponFail hides the dialog and shows the message, but it leaves currentStepForStepTwo where it was. That probably makes the next attempt resume mid-sequence, so I reset it to 0 there. onGetSubmitFail only hides the progress dialog and says so in a comment. The user gets an empty form with no explanation, so it should call XToast.error(msg) too. The comment should then say the message is shown and that the form still stays empty and in section 1.

Restoring an edited record has two issues. When the saved submission has no coupon serial, a zero amount and a zero valid date, the code value is a hand-typed code. The branch checks mCb2 and sets "选一张" on mTvMoreCode, but it writes the code into mTvCodeNum instead of the editable mEtCode. The user then sees no code in the field they would edit. The code should go into mEtCode. In the bank section, both branches currently set mRlBank2 visible, so checkSection4 always demands all three accounts. In the branch without a cooperating agent the row should be GONE. I still need to confirm that checkSection4 actually keys its requirement off mRlBank2's visibility and not off some other flag.

Tests should cover the following. The camera is not launched, and a toast appears, when temp-file creation fails twice. A coupon failure resets currentStepForStepTwo to 0. A submit-load failure shows the message. Restoring a code-only record fills mEtCode and checks mCb2. Restoring a record without a cooperating agent hides the second bank row and lets section 4 pass with two accounts.